The timeline view still treats the generic document class as its controller. It calls that class for the static flag lookup and the reporting hook, and it types the controller it gets from its context as a document. The controller role for timelines now belongs to a dedicated timeline controller type, so the view's references no longer line up with what the context hands back. The view should depend on the timeline's own controller for these calls and for the controller it works with, with no change to how it draws or responds to the mouse.

Today TimelineView gets its flags array by calling Document.getFlags() at the top of many methods. These include drawContent, the month drawing code, updateTooltip, getPreferredHeight, truncateToUnitEnd, addUnits, truncateAndAdd, drawHeader, the column drawing helper, getCoarserScale and its sibling, and the mouse handlers for wheel, drag, click and release. Three places also hold the result of context.getController() in a local typed as Document: drawContent, getPreferredHeight, and the drag-release path that shifts focusDate by whole units. After drawing the frame lines, the header code calls Document.report(new String[2]) when DocumentResource.getHandler() is non-null.

The need comes from the controller being its own timeline-specific type. The context's getController() now yields that type, so holding it in a Document local is at best a needless widening. At worst it will not compile. The static getFlags and report calls belong with that controller too. Leaving them on Document would keep the view tied to a class that is no longer its controller.

The simplest correct move is to point every one of these references at TimelineController. That covers the static getFlags() calls, the static report(...) call and the three local declarations. I considered keeping a Document-typed local and casting where needed, or caching the flags once in a field. Casting adds risk for nothing. Caching changes when the flags are read: each method currently fetches them fresh, and I don't want to alter that timing in a retyping change. So each method keeps its own fresh getFlags() call and only the owning type changes.

The edge cases are the ones the code already has. The controller can be null, because context itself may be null in drawContent and the release path, and getPreferredHeight returns early when the controller is null. Those null checks stay as they are. The drawContent guard logs strings[56] when the render context is not a TimelineSelection or when flags is non-null. That condition and its message are not something I'm touching here. The report call stays behind the DocumentResource.getHandler() check. Whether TimelineController.getFlags() and report() return and accept the same shapes as the old Document methods needs confirming on the controller side. The callers treat the result as a String[] and pass a two-element String[] to report.

Other code has to move in step. The context class's getController() probably needs to declare the new return type. TimelineController must expose static getFlags() and report(String[]). Any other view or helper that still calls Document.getFlags() or stores the controller as a Document should get the same treatment, so a project-wide search for those uses is worth doing. Other classes, PathNode among them, are changing alongside this, but none of that bears on TimelineView's references.

For tests, the main thing to pin down is that behaviour is unchanged. getPreferredHeight should return just the top and bottom margins when there is no controller, and its usual value when there is one. A button-1 drag release with a controller present should move focusDate by the expected number of units. drawContent should still log and bail out under the same guard. A compile-level check that no Document reference remains in the view also helps, since the point is that the view now speaks only to the timeline controller.